Several popups size themselves through screen helper calls with unclear names, such as b_2.q and b_2.s, or XPopupUtils.q and XPopupUtils.s. From those names a reader cannot tell which screen measurement each size cap is based on. The code comments repeat the same names. The call sites and comments should use the popup library's descriptive screen-height and app-width helpers instead, and sizing must not change.

In this popup, getMaxHeight returns super.getMaxHeight() when fullHeight is set or the screen is in landscape. Otherwise it returns half of b_2.q(getContext()). getMaxWidth follows the same pattern with fullWidth and 0.8 times the same b_2.q value. The sibling popups do the same thing through b_2.q, b_2.s, XPopupUtils.q or XPopupUtils.s. The cause is only readability: q is the screen height and s is the app width, but nothing in the code says so. I will call XPopupUtils.getScreenHeight and XPopupUtils.getAppWidth directly, because the popups already depend on that library class. A new wrapper in ScreenUtils would just add a second name for the same call.

The mapping has to stay exact, q to getScreenHeight and s to getAppWidth, so every cap keeps its current value. That includes this popup's width cap, which is 0.8 times the screen height. I keep that as it is here and it needs its own look. The comments that cite b_2.q must be updated too. The same rename applies across the other Java and Kotlin popups, and the old import of b_2 goes. A test should check that, in portrait with the full flags off, the caps still equal 0.5 and 0.8 times the screen height. It should also check that the fullHeight, fullWidth and landscape cases still defer to the base class.